The class that builds OrderProcessingModel is misleadingly named OrderProcessingModelModule, though it is a factory and not a Dagger module. Its own doc comment has to explain the mismatch. It should carry a name that says what it is, so readers of the component wiring are not misled.

Right now DaggerOrderProcessingComponent wraps OrderProcessingModelModule.create(appManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider to get a once-per-component model. The class implements Factory<OrderProcessingModel>. Its doc comment admits that despite the name it is a factory: it builds the model and then sets Gson and Application through the members injector. The "Module" suffix suggests a @Module that provides bindings, which is wrong. A doc comment that has to apologise for the name is a sign to fix the name instead.

I'm renaming the class to OrderProcessingModelFactory. That covers the constructor, the static create and its return type, and I'm dropping the caveat from the doc comment. Behaviour stays the same. create still only wraps the providers, and construction still waits until get is called. The component needs its import and call site updated. Other references to the old name probably exist elsewhere and still need a search. Tests should still show that the component yields a single, injected model instance.